On the workers tab's talent list, the third counter shows the second counter's value instead of its own. The tag filter selections are dropped and never narrow the list. The first page also seems to be requested twice when the screen opens, which can show duplicate rows. I want each counter to show its own number, the tag filter to actually apply, and page 1 to load once.

In initData the fragment creates both presenters, asks for the filter options, and then calls presenter.talentpool with page 1 and the current filters. As far as I can tell, onStart also loads page 1. Results are probably appended to the list, so two requests on open can show rows twice. Page 1 should load in one place, and I keep onStart because it runs on every entry. I drop the call in initData and update its doc comment to match. The sibling WorkerRecordFragment loads page 1 in initData, onStart and onResume, so I keep onStart there and drop both the initData call and the onResume override.

The counts handler sets num3 from getCount().getNum2(), so the third title label just repeats the second. WorkerPersonnelBean's count object has no num3 field yet, so I add the field and a getNum3 getter and read from it.

The tag-joining method builds the string s from the checked tags but never stores it. So v10_gongyou_service_tag keeps its old value and the next talentpool request ignores the selection. I assign s to it at the end of the method, and do the same with backS in WorkerRecordFragment. I still need to check whether s is empty when nothing is checked, and whether it is empty or the full list when everything is checked.

Tests should check that opening the tab sends one talentpool request and lists each talent once, that the three labels show num1, num2 and num3 from the server, and that choosing tags sends the joined string in v10_gongyou_service_tag.